The home screen has no way to reach the cloud sales screen. Staff who want to look at tickets held in the cloud have no tile for it among the home menu tiles. A "CLOUD TICKETS" tile is wanted right after "OPEN TICKETS" that opens the cloud sales screen. The home test should pin down the full tile order and where this tile leads.

The home menu is built from a string array of labels. It runs "NEW TICKET", "OPEN TICKETS", "CLOUD SYNC" and so on down to "LOG OFF". A parallel menuImages array is matched to it by position, and a switch on the label starts the target activity. CloudSalesActivity is probably already in the project, but no label leads to it. I'll add "CLOUD TICKETS" after "OPEN TICKETS" in the label array. I'll also put an icon at the same spot in menuImages, because the tiles pair label and image by index. If the icon were missing, every later tile would show the wrong image. Last, I'll add a case in the click switch that starts CloudSalesActivity. The new case needs its own break so it does not fall through into "DELIVERY".

In HomeTest, homeMenuTilesOpenTheirScreens checks the exact ordered list of tile labels. That list has to grow from twelve to thirteen entries, with "CLOUD TICKETS" at third place. I'll then tap the new tile and check that the next started intent's component is PKG + "CloudSalesActivity". That proves the switch case is wired and does not fall through to another screen.